The view models that report errors through their screen state have no common way to begin a load. A new load should show loading and clear the previous error, so the screen does not keep showing a stale failure. This should happen the same way in every such view model.

Right now PreconditionChecks is an empty marker interface for the view models that carry their errors in their state. A ScreenState holds content, isLoading, error and shouldRefresh. When a load starts, each caller has to flip isLoading and drop the old error on its own, and any caller that forgets leaves the last error visible while the new load runs. I want one shared entry point on the interface. It takes the MutableStateFlow<ScreenState> and uses update with a copy, so content and shouldRefresh stay as they are and only isLoading and error change.

I am putting it in a companion object with @JvmStatic, not in a default method, so it can be called without an instance. That needs the update import. A test should check that startLoading on a state holding an error and some content gives isLoading true and a null error, with the content unchanged.